When an upgrade download finishes, the installer screen sometimes opens twice. Also, before any bytes arrive, the progress shows a made-up downloaded size instead of zero. The installer should open exactly once, and the progress should honestly report no data received yet.

The progress reporter fills obj.downSize from bytesAndStatus[0]. When that value is below 1, it replaces it with 100L. So before anything is downloaded, the UI gets a fake 100 bytes rather than nothing. The fallback should be 0L. The percentage already comes from getNotiPercent on the raw values, so only the size fallback is wrong. I want to confirm that whatever renders downSize handles 0 without dividing by it.

The duplicate installer comes from the completion path. When getStatusById(downToken) returns STATUS_SUCCESSFUL, the code sends MSG_DOWNLOAD_SUCCESS. Probably updateView has already queued the same message after seeing the successful status, so the handler runs the install step twice. I could guard with a "handled" flag, but clearing any pending MSG_DOWNLOAD_SUCCESS with removeMessages just before sending keeps exactly one in the queue and needs no extra state. This does not help if the first message has already been handled before the second is sent. I should check that ordering. A test should drive a successful download and assert that the install intent fires only once, and that progress reports a size of 0 before the first bytes arrive.